FlowerRankFragment and its nested pager adapter and page listener call the fragment and ViewPager APIs through short names like m(), a(), b() and g(). These say nothing about what the calls do, which makes the rank pager hard to read and easy to break. The code should use the real support-library methods so the behaviour is clear and matches the other pager screens.

Today setupViewPager builds a FlowerRankPagerAdapter from m() and registers MyOnPageChangeListener through viewPager.a(...). The listener overrides a(int) for page selection and b(int) for scroll-state changes. The adapter overrides a(int) to build each page and b() to report a count of 3, and it attaches the bundle with fragment.g(args). From context these are getChildFragmentManager, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, getItem, getCount and setArguments. I rename each call to the real method and keep the bodies exactly as they are. The position-to-type mapping, the fallback to week for positions outside 0..2, and the count of 3 all stay unchanged. The same renaming is needed in the sibling screens (StackOuterFragment, RongyuRankFragment, AttachmentFragment, SignRankActivity), so I do them together for consistency.

The risk is in the @Override methods. If a name is wrong, the override no longer matches the superclass and the build fails. If the superclass also has an overload that fits by accident, the callback would quietly stop firing. So I check each renamed override against the support-library signatures, especially onPageSelected and getItem. The adapter must still be built on the child fragment manager, because the pages are nested fragments. A quick manual or instrumented check should pin down three things: swiping updates the tab selection, each page gets the right type argument, and the pager shows three pages.